The share button on each saved place in the memo list does nothing when tapped. Users want to send a saved place to someone else, with its name and location, through any app on the phone that accepts text. The button should work.

In KaPoLygonArrayListAdapter, btn_share already has a click listener, but its onClick body is empty. So the swipe-revealed button looks usable and silently does nothing. Each row already holds its KAPolygon as vysledek, which gives me getName() and getCenter(), a LatLng. That is enough to build a short plain-text message.

I'll fire an ACTION_SEND intent typed text/plain, with the name on one line and "lat, lng" on the next. I'll wrap it in Intent.createChooser with a Czech title to match the app's language, so the user picks the target app. Plain text beats a geo URI because almost every messaging app accepts it. I call startActivity on the adapter's context, which MemoActivity supplies as itself, so no NEW_TASK flag is needed. I still need to import Intent and LatLng. A test should tap share on a row and check that the next started intent is a chooser wrapping ACTION_SEND, with the expected EXTRA_TEXT.